The dialog that asks for the institution, fiscal year and sequence number of the data file builds its text boxes with bare numeric codes. These say neither what kind of component each box is nor whether the value is zero-padded. I want these settings written in a form that explains itself and matches the rest of the project, with each field behaving exactly as it does now.

In `CNomArchDat`, `JcjtxInstitucion`, `JcjtxEjercicio` and `JcjtxConsecutivo` are each built with `new Propiedades((byte)1, true, true, new Numerico(...))`. The institution and sequence boxes pass `(byte)1` as the last `Numerico` argument, and the year box passes `(byte)0`. From the call sites alone, nobody can tell that the first `1` means a text-box component, or that `1` versus `0` picks left zero-padding versus no padding. The same kind of cleanup is happening in `CAdmDetArch` and `CAdminArchivos`, where named members of `Propiedades`, `RFC` and `Fecha` replace literals. This dialog should follow that style.

I'll use the class-level constants `Propiedades.COMPONENTE_CAJA_TEXTO`, `Numerico.RELLENAR_CEROS_IZQUIERDA` and `Numerico.RELLENAR_CEROS_NINGUNO` rather than local constants in the dialog, so every caller shares one definition. The main risk is a silent change in behaviour. I still need to confirm that these constants are bytes equal to 1, 1 and 0, so the overloads resolve the same way. The ranges stay as they are: 1–99999, 2004–2006 and 1–999. A test should check that the institution and sequence values are still padded with zeros on the left and the year is not.